On Sunmi V1 and V2 terminals the printer service binds a moment after the app starts, not at once. If a receipt or picture is printed before that service has connected, the app must not crash. That early job should simply be dropped, and later jobs should print as usual once the service is up. This needs to be covered by tests that bind the way the device does.

The existing V1 test prints a receipt, idles the main looper, and checks the lines the printer service recorded. It reads only the tail of the printed list from a `before` index, so it never exercises the window before the service exists. On the device, `InnerPrinterManager.bindService` reports `onConnected` later. The printer code probably touches `mSunmiPrinterService` directly when printing, and that field is likely still null during the gap, so a receipt printed then would take the app down. I still need to check the print paths in `SunmiV1Printer` and `SunmiV2Printer` and guard them so that a job is dropped when no service is connected yet. Queuing the job until connection is an alternative, but dropping is the smaller and more predictable behaviour. Blocking until connection is not an option, because the callback arrives on the main looper and waiting there would never finish.

To test this I need a binding that behaves like the device. A Robolectric shadow of `InnerPrinterManager` can post the `onConnected` call to the main looper and hand over a fresh service each time. In the V1 test I apply it per test through `@Config(shadows = ...)` so the existing test keeps its current binding. The test prints once, idles the looper, and prints again. It checks two things: nothing throws, and the connected service recorded only the second receipt, "Total 36.00" followed by three blank feed lines. A matching V2 test does the same with a bitmap.